The counts of tiles, effects, entities and map tiles are typed out as bare numbers (157, 81, 73, 13) in several places. These include the image-array builders in Utils, the image loading loops in Main, and the tile meta-documentation check. Adding a tile or effect means finding and bumping every copy, and a missed one silently leaves IDs without images. Each count should be defined once and used everywhere.

Right now getAllTileImages, getAllEffectImages, getAllEntityImages and getAllMapTileImages in Utils each allocate a BufferedImage[n][1] with a hard-coded n: 157, 81, 73 and 13. Main.loadImages loops over the same literals when reading the resource PNGs. The item and hack frame loops use 9 and 13, and the meta-library check compares against 157. A comment there already notes that 157 is TOAD_WALL (156) plus one and must rise with every new tile. Nothing ties these copies together, so they can drift apart. For example, bumping the tile count in loadImages but not in Utils would make the temporary-Tile loop in getAllTileImages stop early.

I'll give Main named constants (NUMBER_OF_TILES, NUMBER_OF_EFFECTS, NUMBER_OF_ENTITIES, NUMBER_OF_MAP_TILES, NUMBER_OF_ITEMS, NUMBER_OF_HACKS) and reference them from Utils, loadImages and the meta check. The meta comment and its warning text will use the tile constant too. Main is the natural owner because it already holds the image arrays. Sizing from something like metaLibrary.length is tempting, but that would defeat the mismatch warning. The declared sizes of tileImages and the other arrays still need a look so they use the same constants. The constant values must equal the old literals, so behaviour stays the same. A test should check that each getAll*Images array length equals its constant, and that loading finds a resource for every index below it.